Our fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard `activity` / `getActivity()`. We want every fragment to use the standard accessor, so the code is uniform and easier to follow and maintain.

In `RequestBackgroundPermissionFragment`, the OK click passes `lifecycleActivity` to `PermissionHelper.askForBackgroundLocationPermission`. The listener lookup uses `parent as? RequestBackgroundListener` and otherwise casts `lifecycleActivity` to that interface. `TipsBubbleFragment`, `WelcomeMessageFragment` and `WebViewFragment` do the same, and `SearchEngineFragment` even names a local variable `lifecycleActivity`. I change each call site to the platform `activity`. I expect that to behave the same, but I still need to check what `lifecycleActivity` actually returns on `CalvevelBaseFragment` before I rely on that. Any accessor still left on the base class probably needs a look too.

I keep the logic itself unchanged. Parent fragments still take priority, and the unsafe cast still throws `ClassCastException` when neither host implements the listener. Both accessors can return null when the fragment is detached, so I don't add or remove any null checks. The `listener == null` branch stays as it is. A test should attach the fragment to an activity that implements `RequestBackgroundListener` and check that the listener is resolved. It should also confirm that a host lacking the interface still throws.